The view binding classes, including the one for the user settings fragment, depend on a helper class imported from a package called unnamed, with names that vary from file to file (ViewBindingUtils in some, lf1 with single-letter methods in another). This is not the standard ButterKnife support code that the rest of the binding setup (Unbinder, the butterknife imports) already relies on, and it makes the bindings inconsistent and harder to maintain. The bindings should use ButterKnife's own helpers for finding and casting required views. Lookups, error descriptions and click wiring should stay exactly as they are.

The settings fragment's binding constructor finds each view with ViewBindingUtils.findRequiredView, passing the source view, an R.id, and a description such as "field 'mOldPassword' and method 'onOldPasswordClicked'". It then narrows the result with ViewBindingUtils.castView to the expected type: EditText, ProgressBar, CheckBox or Button. Views that carry click handlers are kept in fields like oldPasswordView, passwordView, confirmPasswordView, saveButtonView, updateButtonView and resetButtonView, and each gets a listener class named for the handler. The class already implements butterknife's Unbinder, so it is tied to ButterKnife anyway.

The problem is where the helper comes from. ViewBindingUtils lives in a package called unnamed, and another binding class calls the same operations lf1.b and lf1.a, which is unclear. These classes should use the helper ButterKnife itself ships, butterknife.internal.Utils. Its findRequiredView and castView take the same arguments in the same order: source, id and description for finding, and view, id, description and class for casting. Because of that I only need to swap the import and the class qualifier at each call site. The ids, description strings, field assignments, stored view references and listener construction all stay the same.

I could instead keep a local helper and just give it a clearer name and package. But that still leaves two copies of logic ButterKnife already provides, and nothing guarantees that the local copy's error messages and type checks match the library's. Pointing every call at Utils is the smaller, more consistent choice. I am sticking to a straight replacement and not reworking how the bindings are laid out. That includes the SplashScreen pattern where view is assigned inside the castView call, which I leave as it is.

Other files need the same change. SplashScreen_ViewBinding and VodActivity_ViewBinding import ViewBindingUtils, and VodVlcActivity_ViewBinding uses lf1. There lf1.b is the find call, since it takes the source and returns the view that is later cast, and lf1.a is the cast call. I will also update the VodVlcActivity doc comment that names the lf1 helpers. After that I should search the project for any other reference to the unnamed package. If nothing else uses it, it can probably be deleted, but I need to confirm that first. I also need to check that the ButterKnife dependency on the classpath actually exposes butterknife.internal.Utils with these method signatures, because castView is generic over the target class.

Edge cases come down to behaviour staying the same. A missing id should still fail inside findRequiredView with the supplied description. A view of the wrong type should still fail in castView. The update_btn and reset_btn views are found but never cast, since they only get listeners, and they must stay that way. In SplashScreen the activate button is cast only as a type check and its result is thrown away, which also stays as it is. The unbind code is not part of this change, so its handling of the stored views and listeners should be unaffected.

For tests, inflating each layout and building the binding should fill every target field with a view of the right type, with a click listener attached wherever one is expected. A layout missing one id, such as old_password, should throw an error whose message includes the description text. A view of the wrong type at a bound id should throw in the cast step. A compile check that no class imports from unnamed anymore would keep this from slipping back in.